A few date and token helpers misbehave. The two string-to-string date reformatters throw when the input cannot be parsed, instead of giving back nothing. Parsing an ISO timestamp ending in "Z" gives a wrong instant unless the server runs on UTC. Verification tokens draw their random suffix from the same narrow range as ordinary references, so they are easy to guess. Callers need predictable, zone-independent results.

Both string reformatters call getDateFromStringFormat and pass the result straight into formatter.format. When parsing fails that result is null, and format then throws a NullPointerException. I'll check for null and return null, which matches what the parse step already signals. In getTimestampStringFormat the pattern treats 'Z' as a literal. The SimpleDateFormat therefore reads the wall-clock fields in the JVM default zone, and in a zone like Asia/Kolkata the Timestamp comes out shifted. Setting the formatter's zone to UTC is the smallest fix, and it leaves the pattern and the callers alone. Switching to Instant.parse would also work, but it would change more than this needs.

generateVerficationToken passes RANDOM_NUMBER to generateRandom, the same bound the other references use, so the token suffix stays small. Passing Integer.MAX_VALUE widens it. I still need to check that generateRandom handles that bound without overflow. The suffix can now run to about ten digits, so the test's digit-count regex must allow longer references. Tests should cover three things: a Kolkata default zone still yields the expected Instant, a token's suffix goes past the old small range, and unparseable input returns null.